The card handler systems set draw order (z) with bare numbers: 600 for the player's own row, and 100, 200, 300, 400, 500 for the other card groups. These numbers are repeated across several systems, and "size + 600 + 1" for a held card only makes sense if every copy agrees. The layer values should be named in one shared place, so the stacking order between card groups is readable and can be changed without hunting down literals.

In this system, a sideways tween (easing.changes[0] != 0) raises the card to sortedEntities.size() + 600. A restack walks the sorted list with a local index starting at 600, so resting cards run 600, 601 and up. A touched card gets size + 600 + 1 so it draws over moving cards. DragCardHandlerSystem and TouchedCardHandlerSystem repeat the same arithmetic. ZIndexCardHandlerSystem uses 100 through 500 for discarded, meld, taken, in-hand and flying cards. Nothing ties these together, and the "+ 1" only works because every copy of 600 happens to match. I'm replacing each literal with a named value in the shared core Constants class: BAI_NGUOI_CHOI for the player's row, and BAI_DANH, BAI_PHOM, BAI_AN, BAI_TREN_TAY and BAI_BAY for the others.

I considered a private constant in each system. That would still leave the layers defined in several files, and the point is a single ordering that can be read and edited in one place. Behaviour must not change, so BAI_NGUOI_CHOI has to equal 600 and the other names must match their old numbers. I'm keeping the offsets themselves, size + base and size + base + 1, exactly as they are. I'm leaving the comments that quote 600/601/602 as they are. A test should assert the constant values, or at least their relative order. It should also check that after a restack, a held card's z sits strictly above both every resting card and every tweening card.